The order-rating binding classes refer to Android resources through R$id and R$string imports from the SDK package. These are not the form the resource classes are used in when compiling normal Java source. The problem is that these classes don't build cleanly against the SDK's generated resources. The wanted outcome is that they reference resources the normal way, with the same resource lookups as before, so the module compiles and stays maintainable.

At the moment OrderRatingPopupBinding imports com.library.tonguestun.faworderingsdk.R$id and R$string as if they were top-level classes. It uses them in the static block that registers the separator view at index 7 in sViewsWithIds. It also uses them in the tooltip click path, which falls back to info_tooltip_text when the dialog model, rating details, header or hint text is null. In source, nested resource classes are written as R.id and R.string, with the outer R imported. The dollar forms probably don't resolve during compilation. I'll import the SDK's R once and switch both references to R.id.separator and R.string.info_tooltip_text.

The resource names, the index 7 and the null-fallback chain stay as they are. Only how the class is referenced changes, so runtime behavior should be identical. The same pattern shows up in sibling bindings, such as ValtaVoFragmentBinding, ZlistRvItemBinding, SnippetSimpleTextWithIconBinding and a promo view holder. The view holder uses the ordering library's R and refers to PromoActivity$PromoActionHandler. Those need the same treatment so the whole module compiles. I have to check that each file imports the R from the right package. Two tests would pin this down. One is that the module compiles. The other is that the popup still shows the default tooltip text when the header's hint text is missing.